The tag classes use names that no longer agree with their shared base. DoubleTag still extends NumericTag and overrides writeTo, readFrom and typeId. Other parts of the tag code use different names for the same ideas. It should follow the common base's naming so the hierarchy compiles and stays consistent.

DoubleTag holds a single double. It serializes with writeDouble, and on read it charges 128 to the BitBudget before calling readDouble. Its type id is 6. The problem is naming. It extends NumericTag and overrides writeTo, readFrom and typeId. IntTag and FloatTag are moving to NumberTag as their parent, and ListTag and CompoundTag now report their id through getTypeId. DoubleTag has to follow, or its @Override annotations stop matching anything. I only rename the parent and the three methods. The bodies, the budget charge of 128 and the returned 6 stay exactly as they are. An adapter on the old names would leave two vocabularies alive, so I don't add one.

I still need to check where NumberTag declares write, read and getTypeId. TreeSerializer calls getId() and read(...), so it probably needs to be brought in line too. A round-trip test should confirm that a double survives writing and reading, that the budget drops by 128, and that getTypeId returns 6.